Choosing a city does not reliably move the check mark. Provinces whose city list has not loaded yet stop the scan of the remaining provinces. Picking a city from a filtered list does not update the full list. Both city adapters should bind the item so the row redraws with its current checked state.

In CityAdapter, both onBindViewHolder overloads put the CityInfo on HomeCityItemBinding with Kotlin property syntax, `holder.binding.cityInfo = item`. The payload overload does this too, because a non-empty payload means only the checked state changed. The CityInfo flag is being renamed from isChecked to checked across the view models, so the layout expression and the generated binding probably change with it. Property syntax on a generated binding only resolves when a matching getter and setter pair exists. Calling `setCityInfo(item)` directly depends only on the setter the layout variable produces. That is less fragile than keeping the property form, and it does not change behaviour.

The null check stays ahead of the bind in both paths, and an empty payload still goes to super. CityAdapter2 needs the same edit. ChooseCityViewModel needs `continue` in place of `break`, and ChooseCityViewModel2 needs to update allCities and then rebuild filteredCities from it. A test should select a city and check that exactly one row shows checked after a payload-only rebind, including when the list is filtered.